In GeoCodificacionDAO, `duplicar` ignores the copy mode it is given and always makes a complete copy, so callers who ask for a partial copy get the full one. The constructor that takes a GPS time also sets the field directly instead of going through its setter. Both should respect the class's own contract.

Right now `duplicar(ModalidadDeCopia modalidadDeCopia)` builds a fresh GeoCodificacionDAO and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. That hardcoded constant makes the parameter dead, so every duplicate is a full copy regardless of what the caller requested. The fix is to pass `modalidadDeCopia` straight through to `copiarA`. I am not adding a branch inside `duplicar`, because `copiarA` already takes the mode and should be the one place that decides what to copy. Callers that passed COMPLETA keep the same result. A caller passing null would now hand null to `copiarA`, and I still need to check how `copiarA` handles that.

In the constructor taking latitud, longitud and gpsTime, I am replacing the direct assignment with `setGpsTime(gpsTime)`. That way any logic in the setter also runs at construction. I have not read the setter yet, so whether it does more than assign still needs a look. A test should duplicate with a non-complete mode and check that only the expected fields come across. A second test should build an instance with a GPS date and read it back through `getGpsTime`.